The song model's fields carry names that say nothing about their contents. The song id is called "code", the album name "link", the image file name "description", and the singer or actor "note". Every list adapter that shows songs has to remember this mapping, and the song list adapter is especially hard to follow. It builds an image address from "description" and a subtitle from "link" and "note". The data should be exposed under names that match what it is (id, album, image, artist), and the song list adapter should read naturally. Nothing the user sees should change.

Today SongAdapter inflates a row in one of three branches of getView, and the three branches do the same work. Each one loads an image with Glide from a fixed base address plus the Detail's getDescription, and sets the song name from getTitle. It sets the subtitle to getLink, then ". ", then getNote. On a tap it starts SongDetailActivity with NEW_TASK, plus CLEAR_TOP in the later branches, and passes getCode under the extra "songID". The code works, but only because the reader knows that "description" is an image file name, "link" is the album, "note" is the singer and "code" is the id. The class comment on Detail has to spell this mapping out because the names don't.

The real cause sits in Detail, not in the adapter. The model's accessors are named after generic placeholders instead of their meaning. So I'm renaming the model itself to id, album, image and artist. I'm not adding explanatory comments to every call site, and I'm not wrapping the old getters in helper methods inside the adapter. A helper layer would keep the misleading names alive in the model and spread the confusion to each new adapter. Renaming once in Detail lets the compiler find every caller. ActorSongAdapter reads getNote and getCode in the same way, so it changes alongside. AlbumAdapter has its own model with similar placeholder names, and it gets the same treatment.

In SongAdapter the edit is mechanical, but it has to land in all three branches. getDescription becomes getImage in the Glide load, getLink and getNote become getAlbum and getArtist in the subtitle, and getCode becomes getId in the intent extra. The comments that name the old fields need updating too. That covers the one about the image being appended to a fixed base address, the one about the subtitle joining two parts, and the class comment that says a tap opens the detail screen "by code". The intent key stays "songID", so SongDetailActivity needs no change on the receiving side.

The bigger risk is how Detail gets filled. If a JSON mapper populates it by field name, renaming the private fields could silently leave every renamed value null while the app still compiles. The screen would then show the placeholder image and a subtitle of "null. null". I still need to check the code that builds Detail objects. If it calls setters explicitly, I update those calls to the new setters. If it relies on reflection over field names, it needs explicit name mappings to the server's existing keys. The server payload itself doesn't change.

Behavior should stay exactly as it is. Any null part of the subtitle still renders as the text "null", because the concatenation doesn't change. The image path still assumes a relative file name. The position captured in each click listener stays the same. This is a rename, and it's not the moment to change formatting or null handling. Any other callers of the old accessors elsewhere in the project also have to move, and compilation will flag them once the old getters are gone.

A test should pin down the mapping from data to screen. Given a Detail with a distinct id, title, album, image and artist, a row should show the title in txt_songName and "album. artist" in txt_albumName. The image request should end with the image name. A click should produce an intent for SongDetailActivity whose "songID" extra equals the id. Ideally the test covers each of the three getView branches. A parsing test should also confirm that a sample server response still fills all five fields after the rename.